The account form fragment does not follow the standard support-library Fragment API. Its base class is an unclear type named cj, and its lifecycle overrides, helpers and Rx calls use short names such as b, z, g, a, m(), w() and k_(). Nobody can read or maintain the screen, and it is unclear whether the framework even calls its lifecycle hooks. The screen should use the normal Fragment, FragmentManager, compat and Rx APIs, matching the sibling fragments. Behaviour must stay the same: creating, saving, restoring and closing the form, error colouring, and back navigation.

Today AccountFormFragment extends cj and overrides b(Bundle), z(), a(LayoutInflater, ViewGroup, Bundle), g(), e(Bundle) and k(Bundle). It reaches the host through m(), the root view through w(), arguments through j(), the context through l(), and strings through a(int). Going by the bodies, these are onCreate, onDestroy, onCreateView, onDestroyView, onSaveInstanceState and onViewStateRestored, with getActivity, getView, getArguments, getContext and getString. b subscribes to activity results, z unsubscribes and detaches the presenter, and e writes "mode", "userHash", "errorText" and "errorTextField". I want each override under its real name so the framework visibly dispatches to it and a reader can follow the lifecycle.

The sibling fragments are moving the same way. RadioFragment, AccountFragment and AspectRatioFragment now override onCreateView and onDestroyView and use getContext, getArguments and getString. So the plan is to extend the support Fragment directly and rename each member to its standard counterpart. I won't add a wrapper that keeps the old names, because that just carries the confusion forward. For Rx, a(...) becomes subscribe(...) and k_() becomes unsubscribe(), which matches the Subscription and CompositeSubscription usage in the other files.

A few mappings need care. ck and co are used as the host activity and what f() returns, so they become FragmentActivity and getSupportFragmentManager(). In closeDialog, a().a(this).d() followed by b() reads as beginTransaction, remove, a commit, then popBackStack. I take d() to be commitAllowingStateLoss, because the dialog may close after state is saved. In onBackPressed, d() is getBackStackEntryCount(). dx.c(l(), color) becomes ContextCompat.getColor, ee.a becomes ColorUtils.compositeColors, and u() in onFieldFocus becomes isVisible(). The early return when there is no activity or the fragment isn't visible has to stay exactly as it is.

MessageDialogBuilder also needs a look. The message dialog currently passes raw resource ids to setTitle and setPositiveButton. Against the builder as it stands, the title probably needs a CharSequence, so I pass getText(...). The button probably needs a resource-id variant, so I call setPositiveButtonRes. I need to confirm that both exist with these signatures and that dismiss still works as the listener. AccountFragment switching from Dialog to CustomDialog suggests the dialog classes are being renamed too, so I should check that openMarket's CustomDialog parameter still resolves.

Edge cases. onDestroyView and hideKeyboard read getView(), which can be null after teardown, and the existing null checks already cover that. showFieldErrorById calls getActivity().getText without a null check, just as it did with m(), and showSpinner's getActivity() likewise has no null guard, so I keep both as they are. setupForm has to keep reading savedInstanceState first and only then getArguments(), with the defaults of mode 2 and userHash 0. onViewStateRestored still switches the hint between the two strings depending on toggleCheckBox.

A test should check four things. Creating the fragment subscribes to BaseActivity's activity results, and destroying it unsubscribes and detaches the presenter. A save and restore round trip brings back mode, userHash, the error text and the error field. It also restores the hint that matches the checkbox state. Finally, closeDialog removes the fragment and pops the back stack, and onBackPressed clears the stack before replacing the container with LauncherPagerFragment. Compiling against the support library also checks that no old short name is left.